The catalog screen's initial page load and its refresh job start their coroutines on the general background dispatcher, yet both change LiveData sources. LiveData source changes must happen on the main thread, so these launches should start there. Their actual loading should still run in the background.

Right now the CatalogViewModel constructor calls loadInitial() and then launches a RefreshCoroutine3 with kind 0. loadInitial() launches one with kind 1. Both go through CoroutineLauncher.launch on ViewModelScope.scopeOf(this) with dispatchers.dispatcher. The coroutine bodies attach and detach LiveData sources, and MediatorLiveData requires that to happen on the main thread. Starting them on a background dispatcher is the cause of the problem.

The fix is to pass dispatchers.mainDispatcher in both launches. I'll leave the page fields, the coroutine kinds and the trailing 2 untouched. I'm not wrapping each body in withContext(Main), because the loads inside are meant to hop to the background dispatcher themselves. That is probably already true, and I should check RefreshCoroutine3 to confirm. The constructor comment also needs updating. It says both launches run on the same dispatcher and may finish in either order, and that stays true on main, but I'll add why main is used.

StateLoaderViewModel and the cheque save launch get the same treatment. A test should run with a test main dispatcher and check that source changes happen on it while the loads do not.